In ItemVideoPlayAdapter, the code that builds the "city.district distance" address line uses the placeholder names obj and s. A reader cannot tell what the array holds or that s is the computed distance. This makes the formatting logic harder to follow and to review. The names should say what the values are: the arguments for the address text and the distance string. The displayed text and the visibility behaviour must stay exactly as they are.

Right now the adapter fills a three-element Object array named obj with model.getCity(), model.getDistrict() and a string s. It then passes that array to String.format with "%s.%s %s" and sets the result on view 2131296416. The string s starts empty. It gets a value only when model.getLatitude() is not empty and the call to MapLbsa.scalculateLineDistance does not throw. If it throws, for example on a parse failure or a missing user location, the exception is caught and s stays "". The code itself is fine. The generic names are the problem, because they hide that s is a distance and obj is the set of format arguments.

I'll rename obj to addressArgs and s to distance. Both are local variables, so nothing outside this method refers to them and nothing else has to change. I'm deliberately keeping the structure as it is. I won't inline the arguments into String.format or split out a helper, because this is meant to be a pure readability change with no change in behaviour. The edge cases should behave the same after the rename. A null city or district still prints as "null". An empty latitude or a caught exception still leaves an empty distance. The VideoPush visibility override further down is untouched. A test of the formatted text for a model with a city, a district and coordinates, and for one with empty coordinates, should give the same output before and after the rename.